The code that turns a seal picture's raw pixel data (three bytes per pixel, red, green and blue, rows top to bottom) into an image is written out twice in `PictureObject`: once in `getImage` and once in the method that exports the picture as PNG. The test fixtures hand-roll a third, reverse copy of the same layout. These copies can drift apart, so the on-screen image and the exported PNG could stop matching. There should be one conversion, with behaviour unchanged for both PNG and raw pictures.

Today `getImage` either decodes `sealPicture` with `ImageIO` when `isPNG()` is true, or builds a `TYPE_INT_RGB` image of `pixWidth` by `pixHeight` from the raw bytes. The PNG export method writes `sealPicture` straight out for PNG data. Otherwise it takes the bytes from `getPixelsRGB()` and runs an identical nested loop before calling `ImageIO.write` with "png". The two loops match in bit shifts, `& 0xff` masking and index stepping. Nothing keeps them that way except care.

I'll move the loop into one private method that takes the byte array and returns the `BufferedImage`. `getImage` passes it `sealPicture`, and the export path passes it `getPixelsRGB()`. Passing the array in, rather than reading the field inside, keeps each caller's source exactly as it is now. Behaviour is unchanged on purpose. The image size still comes from `pixWidth`/`pixHeight`, and an array shorter than width × height × 3 still fails with an index error, just as before. I am not adding a length check in this refactor.

In the fixtures, the non-PNG branch decodes the PNG and packs RGB bytes by hand, which mirrors the library's own layout in reverse. I'll set the PNG first and then feed `getPixelsRGB()` back into `setPixelsRGB`. That probably relies on `getPixelsRGB` decoding PNG data into the same byte layout, which needs a quick check. A test should pin down that a seal built from raw RGB and the same seal built from PNG give pixel-identical results from `getImage` and from the PNG export.